The shop listings packet handler no longer builds against the current client and codec APIs. The client singleton is now reached through a static instance and exposes a different update method, and the trailing entry-flag reads were renamed. Restore a working listings sync so the shop screen updates again.

Today fromBytes reads each listing with PacketCodec.readEntry and then makes two more passes over exportListings, through readEntries and readOptionalEntries. The handler schedules ChipTradingClient.getInstance().updateListings on the client thread. Those names no longer match the surrounding code. MarketMessage's handler is moving to ChipTradingClient.INSTANCE.onResult, and ExpeditionSyncMessage is switching to PacketCodec for its reads and writes, so this handler should use the static INSTANCE field and the client's updateList method. The two trailing passes read per-entry premium and locked flags, so I call them readPremiumFlags and readLockedFlags.

The wire format must not change. The two flag reads stay in the same order, premium then locked, after the entry loop, and they still fill the same exportListings list. Any write side elsewhere needs a look to confirm it emits the flags in that order. Because the flags go onto entries that already exist, an empty or truncated list should still decode cleanly. A test should round-trip a message with mixed flags, check both flags per entry, and check that the truncated flag reaches updateList unchanged.